On the add-order screen, the right-hand drawer can be dragged by its handle, but releasing it goes wrong. If I drag an open drawer past the handle's closed position and let go, it slides shut, but the screen still treats it as open: the shadow overlay stays visible, and the next layout probably puts it back. If I drag it only a little and let go, it stays stuck wherever my finger left it. A release past the closed spot should close the drawer fully. A shorter release on an open drawer should return it to the open position.

In `RightDrawerLayout`'s drag callback, `onViewReleased` handles only one case. When `dragOffset < 1`, it settles the captured view at `getWidth() - childWidth` (the handle's closed spot) and invalidates. It never clears `isOpen`, never resets `mRightMenuOnScrren`, and never hides `mShadowView`. So the drawer slides shut visually while its state still says it is open. A later layout that reads that state probably snaps the handle back to the open position. In every other case the callback does nothing. A short drag on an open drawer is therefore never settled anywhere, and the views are left wherever the finger stopped. Exactly how `dragOffset` is computed still needs a look, but it is the value the existing threshold relies on, so I keep that test as it is.

In the closing branch, I bring the state into line with what is on screen. I set `mRightMenuOnScrren` to 0, hide the shadow with `GONE` and set `isOpen` to false, alongside the existing settle call. I could route this through the drawer's click or close path instead, but a settle is already running from the release. Updating the fields in place avoids starting a second animation that might fight the first. For the other case I add an `else if (isOpen)` branch. It settles the handle at `getWidth() - mDragView.getWidth() - mRightMenuView.getWidth()`, which I take to be the open position. The `isOpen` guard matters: a closed drawer that is dragged and released short of opening should not suddenly open. That case keeps its current behaviour. Whether a drag of a closed drawer even reaches this path probably depends on the capture logic.

A settle only moves anything if `computeScroll` keeps calling `continueSettling`. The test has to pump the looper and call `computeScroll` itself, because Robolectric will not animate on its own.

The test opens the drawer by clicking the handle, lets it settle and records the handle's left edge. It then drags 30 pixels in small moves starting on the handle, so the helper captures it, and checks that the drawer is still open with the handle back at the recorded spot. A second drag goes 40 pixels past the closed spot. After it, `isOpen()` must be false and the shadow must be `GONE`. After a `requestLayout`, the handle must sit at `getWidth()` minus its own width, which shows the closed state survives a relayout. I pin the screen with `w411dp-h731dp` so there is room for the sideways drag.